The factory that supplies ViewStyleManager to fragments is wired to oddly named types (c_2, g_2, h_2) instead of the standard Dagger runtime interfaces. That makes it hard to read and out of step with how Dagger expects factories to look. It should use Dagger's own factory, provider and null-check types, and behave exactly as before. The sibling module factories need the same treatment.

Right now FragmentModule_ProvideViewStyleManagerFactory implements c_2 and holds its contextProvider as an h_2. Its static provideViewStyleManager passes FragmentModule.INSTANCE.provideViewStyleManager(context) through g_2.d before casting to ViewStyleManager. The names of these helpers are unclear. By role, c_2 is probably the factory contract, h_2 the provider, and g_2.d the null check on a @Provides result. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding any local wrapper or alias. The Dagger types say exactly what is meant, and everything else in the graph should meet one contract.

The private constructor and the create method both take the provider, so both change type. The context still comes from the provider and is cast to Context when get runs. The same edit belongs in the NetworkModule and DataBaseModule factories, and the chucker factory can now return ChuckerInterceptor instead of q. I still need to check any caller that builds these factories with the old provider type. A test should pin two things. A Provider that yields a Context gives back a ViewStyleManager from get. And a null from the module method fails loudly through the precondition, not as a silent null.